On the QR code page, a long press on the code should give the user two choices: 分享, which opens the share panel and keeps a copy of the picture in the app's album folder under share_img, and 保存, which saves the picture there and shows a toast saying "已保存至" followed by the file's path. Today the automated tests for the More tab only check that this page loads its web content. Nothing guards the long-press menu, the share panel, the saved file or the confirmation message, so a regression in any of them would go unnoticed.

The existing `rateServiceQrFaqAndPrivacy` test opens the More tab and taps the rate row, expecting the market intent. It taps the attention row and opens `QRcodeActivity`, then checks only that the web view loaded `file:////android_asset/meiriqian/meiriqian.html`. After that it moves on to the FAQ row. The code image `imgQrcode` on that page has a long-press menu that users rely on. I want the test to drive that menu the way a user would, not to call a save routine directly, because the menu wiring and the item order are part of what can break.

So I long-press `imgQrcode` and assert that `performLongClick` returns true, which means a listener actually handled it. I fetch the latest alert dialog through `ShadowAlertDialog` and check its list view's item text rather than trusting positions blindly: 分享 at index 0 and 保存 at index 1. Clicking 分享 should bring up the share panel. Its cancel view, `tvShareCancel`, comes from the forum module's resources, so I reference `com.quavatra.forum.R` explicitly. The picture is written as a side effect of sharing, probably off the main thread, so I wait for `CommonData.ALBUM_PATH + "share_img/share_img00000000.png"` to exist instead of asserting at once. The name appears to be fixed, so a second save should land on the same path.

Next I long-press again, pick 保存, idle the looper so the toast is posted, and compare `ShadowToast.getTextOfLatestToast()` with "已保存至" plus the saved file's path. That pins both the message wording and the location. Because the wait helper may throw checked exceptions, the test method needs `throws Exception`. I also need imports for `ListView`, `ShadowAlertDialog`, `ShadowToast`, `CommonData` and `File`.

One thing to watch: the album path is a static value, and the folder has to exist for the write to succeed. Another test in the suite creates `CommonData.ALBUM_PATH` in its setup. I should check whether this test gets that folder from the app's own flow, for example through a storage-permission grant, or whether it needs the same preparation. Otherwise the result could depend on test order.